The scan selection view model builds its list of scan beans in a long run of throwaway local variables. Each one is declared and then added to the list on the next line, so it takes two lines per bean. Its selection loop walks the list as plain objects and casts each one back to a scan bean. A related view model also creates a live-data object that is thrown away at once. I want this code tidied into clear, typed, direct statements that behave exactly the same: same bean order, same indices, and the same selection and publishing behaviour.

Right now the initializer of ScanSelectionViewModel declares a named local for every bean, from type10000 through type80000 and sub90001 through sub90005. It adds each one to scanBeans right after declaring it, and none of these locals is used again. selectItem iterates scanBeans as Object and casts each element to ScanBean before calling setSelect(position == index). That cast is only noise, because the list is already typed to hold ScanBean. The overflow guard with CollectionsKt.throwIndexOverflow() followed by throw null is odd, but it is harmless, and I am not touching it in this pass.

The fix is mechanical. I add each new ScanBean straight to the list and drop the locals, and I change the loop variable to ScanBean so the cast goes away. I considered rewriting the inserts as a loop over the values 10000 to 80000 and 90001 to 90005. I am choosing not to, because the comment above the block states the index contract: 0 to 7 are the single-value beans, and 8 to 12 are the 90000 entries. Explicit adds in the same sequence keep that contract easy to check by eye. The comment about the shared first value 90000 stays where it is and still reads correctly.

The main edge case is ordering. Indices passed to selectItem depend on insertion order, so all thirteen adds must keep their exact sequence and constructor arguments, including the two-argument form for the 90000 beans. The loop's position counter and the order in which the selected bean and the list are published both stay as they are. I will read the rest of selectItem after the loop to make sure nothing there referred to the removed locals.

In CoroutineScopedViewModel there is a second cleanup. Its initializer constructs a MutableLiveData that is never stored, and a comment says so. I delete that statement and keep only the assignment to resultStream. A test should pin down the behaviour: after construction the list has thirteen beans, with first values 10000 to 80000 and then 90000 five times with second values 90001 to 90005. Calling selectItem(k) should leave exactly bean k selected. An index outside 0 to 12 should leave none selected.